The fake player, kill-effect and prefix code is full of defensive null checks on values that are always present when that code runs. They add noise and hide the real control flow. Strip them. Also, the dummy's hurt-cooldown comment claims it matches vanilla, but it does not.

In FakePlayerEntity's totem branch, the code fetches the client, checks that field_1713 (the particle manager) is non-null, and only then emits the totem particles. This code runs on the client thread during a dummy's death, after the game has started. So the particle manager is probably always set there, and the check is dead weight. I'm collapsing it to a direct class_310.method_1551().field_1713 call. I'm making the same simplification in the kill-effect helpers and CustomLPHelper rather than keeping guards that would silently skip effects and mask a real bug. The sound call stays in place.

The HURT_COOLDOWN_TICKS javadoc says hits in the first half of the 20-tick window are ignored "as in vanilla". Vanilla would still let a stronger hit through, and this dummy simply ignores any hit in that half. I'm correcting the comment, not the behaviour. A test should confirm that a totem pop still restores health to 1 and plays the particles and sound.